The ViewModel that ties RxJava subscriptions to its lifecycle exposes its CompositeDisposable under the name `infoHelper`, which hides what it is. Callers adding subscriptions can't tell it collects disposables that are released on clear. Rename it so its purpose is obvious, keeping the behaviour the same.

AppInfoHolder extends ViewModel and holds a public final CompositeDisposable called infoHelper. In onCleared it calls super.onCleared() and then infoHelper.dispose(). The field works as a bag of subscriptions, but the name suggests a helper object. The class Javadoc and the inline comment repeat that wording, so a reader could think there is extra logic here. I'm renaming the field to disposables and updating both comments to talk about disposing. I'm keeping the type, the public final modifiers and the order in onCleared, so nothing changes at runtime.

Since the field is public, every caller that adds subscriptions through infoHelper has to switch to disposables. Those callers are probably activities or fragments that get this holder from a ViewModelProvider, and I still need to find them all. The compiler will flag any I miss. Behaviour stays the same, so the only useful test is that clearing the ViewModel leaves disposables disposed.